The home page crashes when no current home is set. Choosing the "create area" action, or switching to the area tab, dereferences the current home without checking that one exists. Both paths should simply skip the permission-gated behaviour when there is no home, with no add button and no area creation. A comment in the geofence distance loop also has latitude and longitude swapped, and it should be corrected.

Two places in HomePage call AppContext.getInstance().getCurrentHome().getPermissions() == 1 with no guard. One is the case 1 branch that starts AreaConfigPage with ACTION_CREATE_AREA and request code 1. The other is the area-tab setup that adds the mainpage_add right button. Their comments assume a current home is always present, for example "The current home must be set before the area tab is shown." Nothing enforces that, so a user with no home, probably right after login or after removing a home, hits a NullPointerException. I'm adding a null check ahead of the permission comparison in both places and folding it into the same condition. That way the no-home case behaves like a missing permission: nothing happens and no button appears. I'm not adding a toast or redirect, because neither call site has a user-facing flow to reuse.

While in the file, I'm fixing the comment in the cachedList loop. It is built as new LatLng(list.getMax(), list.getMin()), and LatLng takes latitude first. So getMax() holds home_lat and getMin() holds home_lng, and the old comment had them reversed. The code stays unchanged. A test should cover a null current home on both paths and check that there is no crash, no AreaConfigPage launch and no add button. It should also check that permission 1 still gets both.